Tapping an image or video in the discovery details list is broken. The item binding still expects the old click handler type and reads the item's image under a field name the item no longer uses. Meanwhile the image view holder cannot tell the binding that its item changed or get it to rebind. Tapping an entry should open the image by its URL, or the YouTube video by its id when there is no image URL. The binding also has to rebind whenever the holder gives it a new item.

Today the binding's click path takes the view model's listener and reads `viewModel.discoverImage`. If the image URL is non-null and non-empty it calls `onImageClicked` on the listener cast to `DiscoverImageClickHandler`. Otherwise, if the YouTube video id is non-null and non-empty, it calls `onVideoClicked`. The item type now exposes the image as `image`, and the listener the screen supplies is a `CallbackDispatcher` with `onImageClick` and `onYoutubeVideoClick`. So I switch the field read, the import, the cast and both method names. The position and the URL or id passed along stay the same, and so does the rule that an image URL wins over a video id.

The view holder sets the item and marks the dirty flag under the binding's lock. It then needs to notify observers and schedule a rebind, but `notifyChange` and `requestRebind` are probably protected in the base classes. Rather than having the holder reach into base-class internals, I give the binding a public `notifyItemChanged` that forwards to `notifyChange`. I also widen `requestRebind` with a public final override that just calls the parent. The constructor's single click listener and `invalidateAll` stay as they are.

Edge cases: if the view model or its listener is null, nothing happens. If there is neither an image URL nor a video id, nothing happens either. The cast still assumes the listener is a `CallbackDispatcher`; any other implementation would throw, so the details activity's wiring probably needs a look. A test should check four things. A click with an image URL dispatches `onImageClick` with the right position and URL. A click with only a video id dispatches `onYoutubeVideoClick`. A click with neither dispatches nothing. Setting a new item through the holder leads to a rebind.